The in-app purchase web screen imports its networking types from an unclear package called P3 and calls single-letter methods (g, d, a) on the call and response objects, plus s on the action bar. It probably does not build against the project's real libraries, and it is hard to read. It should use the standard Retrofit call, callback and response types and the normal support action bar method. It should also call the checkout-lookup method under the name the API service uses. Behaviour should stay as it is.

Today the activity imports Call, Callback and Response from P3. When it has a session identifier, it calls getPurchaseStatus on ApiFactory.createService() and hands a callback to g. Inside onResponse it checks d() and reads a(). In setUpToolbar it calls s(true) on the support action bar. These names are unclear. By how they are used, g is the async enqueue, d is isSuccessful, a is body, and s is setDisplayHomeAsUpEnabled. Other files are moving to the same vocabulary. The purchase view model now uses retrofit2 types and enqueue, isSuccessful, code and body, and it calls getOrgByPurchase instead of getPurchaseOrganization. So the service interface is probably being renamed as well, and the checkout lookup here should call getCheckoutDetails with the same two arguments.

I'm keeping this a one-to-one rename, not a restructure. The progress handling and the status-200 check on the body stay as they are, and so does the rest of the callback flow. Only the type and method names move to retrofit2 and the AppCompat API. I still need to look at the service interface to confirm that getCheckoutDetails exists and returns Call<PurchaseWebResponse>. I also need to check any onFailure override and other uses of the P3 types further down the file. A build plus a smoke check would pin this down. The check should show that a successful checkout-lookup response is still parsed and dismisses the progress dialog, and that the toolbar still shows the up arrow and goes back.